The measurement helper in ActivityChooserAdapter builds its measure specs with a bare literal 0 for the mode, and its doc comment refers to "mode 0". Readers have to remember what 0 means. The code should state the measure-spec mode by name so its intent is plain, with no change in behaviour.

The width helper remembers the old cap so it can be restored, lifts maxActivities to Integer.MAX_VALUE, and then measures one reused row view for every activity. Both widthMeasureSpec and heightMeasureSpec come from View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED, so measurement is already unconstrained. The only problem is readability. I'll pass the named constant in both calls and reword the comment to say "UNSPECIFIED" rather than "mode 0". The constant has the same value, so the specs are identical and the result cannot change. The loop, the cap handling and the view reuse stay as they are.

The same cleanup runs elsewhere, for example AnimationStarter, which now compares against View.GONE instead of 8. Other bare view constants in the project probably deserve a look too. A test can pin down that the returned width still equals the widest row.